The workflow step dropdown handler stores the looked-up step as the concrete StepAtPath class, which ties it to one implementation. It should work against the step-at-path interface, so that it keeps compiling and behaving the same when the lookup hands back the interface type.

Right now SelectWorkflowStep parses sel_workflow_step_path_id from the request and calls StepAtPath.getById(ctx, id). It assigns the result to a local variable typed as the concrete StepAtPath and passes that to m_wflStepBean.setBean. Elsewhere the code is probably moving to program against the workflow interfaces; the imports already use ICollaborationArea and IWorkflow. If getById returns, or will return, IStepAtPath, this assignment no longer compiles without a cast. A cast would only hide the dependency. The smallest fix is to declare the local as IStepAtPath and import it.

I still need to check that setBean on the workflow step bean accepts IStepAtPath rather than only the concrete class. If it doesn't, it needs widening as well. Behaviour should not change: parsing still happens through Integer.parseInt, and an empty or non-numeric parameter still throws there. A test should pin down that a valid id ends up in the step bean.